In the pending-damage handling of Actor2, the flag that records whether the opponent's current state matched one of its category's move presets is called `hitnum`. It is a boolean, not a count, so the name misleads readers. It should be named for what it means, and behaviour must stay exactly the same.

When `pendingDamage` is above zero, the code walks the nested `presets` array from `BattleScreen.movePresets[opponent.category]`. It looks for a non-zero entry equal to `opponent.state`. On a match it sets the flag and takes `10*pendingDamage` from `health`, never going below 1, and then breaks out of both loops. `pendingDamage` is cleared either way. The name `hitnum` suggests a hit count, but it only records that a preset matched. That invites misreading, for example someone trying to increment it. I am renaming it to `matched` and changing no logic. I am not restructuring the loops, say with a labelled break or a helper method, because the goal is only clearer naming. This fits the related cleanups that rename `sameZ` to `inContact` in RuleTable and `clinchBox` to `reachBox` in Actor.

Every use of the flag has to change together: the declaration, the assignment, and both break checks. It is a local variable, so nothing outside this method depends on it. A test should confirm the behaviour is unchanged. With a matching state, damage is applied once and health clamps at 1. With no matching state, health is unchanged. In both cases `pendingDamage` ends at zero.